The profile-deletion task, like its sibling runnables around the hearing-test fragment, does its null checks through a helper class `g_2` whose one-letter methods (`f`, `c`, `e`) say nothing about what they check. It also reads `HearingTestFragment.resolver` into a local it never uses, and imports `HearingTest` from a bare `model` package that is moving to `app.model`. It should read clearly and use the new package. Behaviour must stay the same.

Right now the task takes the fragment, position and dialog and checks the fragment and dialog against null. It then checks that `fragment.database` is non-null, takes the profile at `position` from `fragment.profiles`, checks that item, casts it to `HearingTest`, passes it to the DAO's `update` and calls `loadTestResults`. Going by the message strings ("this$0", "$alertDialog", "profileList[position]"), the `g_2` methods are probably a parameter check, a plain not-null check and an expression-value check. I map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings, so each check still fails in the same place. The `resolver` local is dead, so I drop it rather than wrap or rename it. The fragment instance already exists, so not reading that static field changes nothing.

The bounds caveat on `profiles.get(position)` stays as it is. The same cleanup has to go into `RenameProfileTask`, `DeleteProfileListener`, `HearingTestLoader` and `ProfileListUpdater`, and `HearingTest` must actually live in `app.model`. A test should pin down that this task updates the profile at the given position and then reloads. It should also check that a null database fails before any DAO call.